The widget configuration screen needs to move onto the app's current support library and database lookups, alongside the other activities being moved. It still extends the old support-v4 activity with its ActionBar and menu classes, and it calls category, channel and feed lookups that no longer line up with the provider. There is also a crash to fix. Picking a category that has no channels of its own, such as the Arab world, which lists countries instead, takes the screen down when it tries to load feeds. That category should simply show no feeds.

The configuration activity extends FragmentActivity and takes ActionBar, Menu and MenuItem from the support v4 packages. The other screens I'm touching, the second widget configuration and NewsDisplay, are moving to AppCompatActivity with the v7 ActionBar and the platform Menu and MenuItem. I'll do the same here so every activity sits on one base class. The menu code should still compile against android.view.Menu, but I need to check how the action bar is obtained in onCreate and in the menu handlers.

The database calls need updating with it. Categories now come from getCategries(context) instead of getAllCategries(context, false, false). Channels for a category come from getAllChannelsBy(context, id, -1). getAllFeedsByChannel now takes a third argument, and I pass null. I'm using the same forms as the sibling configuration screen so the two widgets behave the same. My reading is that -1 and null mean "no extra filter", but I should confirm that in the provider before relying on it.

The crash is in the category listener. Once it confirms categoryData isn't empty, it loads channelData for the chosen category and then loads feeds for channelData.get(channelList.getSelectedItemPosition()). If the category has no channels of its own, as with the Arab world list of countries, the channel spinner is empty. The selected position is then probably INVALID_POSITION, and get() throws. I considered wrapping the whole feed block in a second emptiness check. I'd rather use a conditional: an empty channel list gives an empty feed list, and the rest of the block still runs. That way the feed spinner is reset to empty rather than left showing feeds from the previous category. The channel listener already skips its feed block when channelData is null or empty, so it only needs the new argument.

For testing, I would pin down four things. First, a category with channels shows those channels, and the feeds shown belong to the first channel. Second, choosing a channel-less category shows an empty channel spinner and an empty feed spinner, with no exception. Third, switching back to a normal category fills both spinners again. Fourth, the screen starts with AppCompat's action bar and its menu items still respond. The saved settings for a widget id, and the rule that only create() returns RESULT_OK, should come out the same as before.